In the web maps bottom sheet, tapping a web map only moves the highlight inside the sheet. The view model is never told, so the choice doesn't reach the rest of the app and is overwritten the next time the view model's selected id changes. Tapping a row should record that web map as the selection in the view model, and the highlight should always match it. Each row should also show the map's thumbnail and its own offline map areas.

Right now `WebMapsBottomSheetContent` keeps `selectedWebMap` as a local string. Each `WebMapItem` gets `onWebMapSelected = { selectedWebMap = it }`, so a tap writes only to that local value. The `LaunchedEffect` keyed on `uiState.selectedWebMapId` copies the view model's id back in only when that id changes. The result is two sources of truth that drift apart. I want the view model to own the selection. A row tap calls `webMapsBottomSheetViewModel.updateSelectedWebMap(webMapConfig)`, and the highlight only follows `selectedWebMapId` through the existing effect. I turn the holder into a `MutableState<String?>` because the id may be null, and I pass the state object itself. That way each row reads `.value` when it decides `isSelected`.

The row rendering moves into `WebMapsItemContent`. It has an `operator fun invoke(lazyItemScope, index)` instead of implementing a composable function type, so the list uses `items(webmapconfiglist.size)` and calls it with `this` and the index. The row now uses `ItemWebMap` with `getThumbnail` from the view model. It gets `getOfflineMaps`, which filters the areas by `webMapId`, where the old code only answered whether any area existed. The old remove action is dropped. The offline list type becomes `OfflineMapAreaListItem`, so I need to check that the caller's `offlineMapAreaList` matches. A test should confirm three things. A tap calls `updateSelectedWebMap` and does not change the highlight by itself. The highlighted row follows `selectedWebMapId`, including a null id where no row is highlighted. Each row gets only its own offline areas.